WorkSettingDialog sets several Android framework values as bare integers. The window gravity is 80, the window width and height are -1, the hint container's visibility is 0, text size uses unit 2, and text gravity is 17. Comments next to these lines explain what each number means, so the code only reads correctly as long as those comments stay accurate. Please replace the numbers with the framework's named values and drop the comments that only translate numbers. Nothing the user sees should change: the dialog keeps its placement and size, and the hint lines keep their styling.

Right now the dialog sets up its window through `window.getAttributes()`. It sets gravity to 80 and width and height to -1, and a comment explains that 80 means bottom and -1 means match-parent. In the code that fills `llHit`, the container's `visibility` is set to 0 in both the poster branch and the other branch. Each `TextView` is built with `setTextSize(2, 12.0f)` and `setGravity(17)`, and comments translate those to SP units and centre. The behaviour is fine. The problem is that the meaning is carried by comments instead of the code, and a comment can drift away from the value it describes.

The fix is to use the named constants for the same integers. 80 is `Gravity.BOTTOM`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 is `View.VISIBLE`, 2 is `TypedValue.COMPLEX_UNIT_SP`, and 17 is `Gravity.CENTER`. `View` and `ViewGroup` are already imported. I need to add imports for `android.util.TypedValue` and `android.view.Gravity`. I could write `WindowManager.LayoutParams.MATCH_PARENT` for the window attributes. The value is the same, but the `ViewGroup.LayoutParams` form needs no new import and is the usual way to write it. I'm not touching the nullable `attributes` checks, the `window2` local, or the structure of the branches. This is about naming values, and restructuring would make the change harder to review.

Some of the comments still say something once the numbers have names, so I'll keep those parts. "The window fills the screen anchored at the bottom" stays, shortened. The note that poster works show one centred creation-date line while other types show one line per data entry stays. The `mCreateTime` parse-format comment and the note that null data becomes an empty list have nothing to do with magic numbers, so they stay as they are. Only the parts that decode integers go away.

There are no real edge cases, because every constant compiles to the same integer it replaces. I should still double-check each mapping and not trust memory: `Gravity.CENTER` is 17 (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), `Gravity.BOTTOM` is 80, `COMPLEX_UNIT_SP` is 2, and `View.VISIBLE` is 0. If I swapped in `Gravity.CENTER_HORIZONTAL` or `COMPLEX_UNIT_DIP` by mistake, the text would shift or change size without any error. Setting `llHit` to `View.VISIBLE` in both branches keeps the current behaviour. I'm not changing whether the container gets shown. The `#73000000` colours, the `sw_px_7` padding and the 12f size stay the same.

Since nothing runtime-visible changes, there's little new to test. If the project has UI or instrumentation tests around this dialog, a useful check is that the window attributes come out with gravity bottom and match-parent in both dimensions, and that each hint `TextView` has centre gravity and a 12sp text size converted through the display metrics. Those assertions should hold both before and after the change, which is what shows it is purely a readability cleanup.